In the Unit class, many local variables and one parameter that hold another game entity are named y1. This happens in the chain-attack animation code, checkSpacing, updateChase, applyPassive, the target-acquisition paths in the update logic, and the turret/animation selection. The name says nothing about the entity's role, so the chaining and targeting logic is hard to follow and easy to misread during maintenance. These should get names that say what the entity is: the unit's target, or in the spacing check the other unit. Behaviour must stay exactly the same.

Every one of these spots looks up or receives a GameEntity and stores it in something called y1. Usually the value comes from World.findEntityById(this.targetId) or from findTarget(...). Once it is in y1, the code checks its type, health, position and line of sight, or casts it to Unit to read type2, chained, chainTimer and maxHealth. The exception is checkSpacing. There y1 is any other active entity of type 5 in phase 0 among the first 64 World.entities slots, and the code compares Manhattan distance against twice the combined radii.

The name y1 gives no hint of any of this. A reader has to trace back to the assignment every time just to learn that y1 is the current target. The chain block in the animation switch makes this worst. It casts y1 to Unit again and again, sets chained and chainTimer, and swaps packed positions between this and y1. With a meaningless name, it is easy to confuse which unit gets which field.

I'll rename y1 to target wherever it holds what this unit is attacking or chasing. In checkSpacing I'll call it other, since that entity is not a target but a neighbour being kept apart. applyPassive's parameter also becomes target. It is only passed on to applyPassivePoison, so the poison victim reads naturally.

I considered tidying the code more deeply while I'm here. The repeated ((Unit) y1) casts could become a single typed local, and the long type2 inequality chain could become a set lookup. But either change affects structure, and these are dense, order-sensitive game rules where a reshuffle could slip in a behaviour change. A name-only change is trivially checkable, so I'll keep to that.

Edge cases are mostly about scoping. Several methods declare this local in separate blocks. In the castCount branch and the fallback branch, one block assigns from findEntityById and another from findTarget. Each declaration is block-scoped, so renaming them all to target creates no clash. I still need to check that no enclosing scope already has a field or local named target that the new name would shadow. The fields are accessed via this.targetId, which is a different name, so that looks fine. In checkSpacing, other is assigned inside the condition, and the `<< 1` precedence in the radius expression stays as written. The comments already describe the current shift behaviour and the 150000 / maxHealth chain length, and they stay accurate. The maxHealth-must-not-be-zero caveat remains a precondition of the existing code, not something this rename touches.

Nothing outside the file should need to change. Local names are invisible to callers, and renaming a method parameter does not affect Java call sites. As a test, the project should build unchanged, and a quick scan should confirm no y1 remains in these methods. A deterministic replay or simulation check should then show identical results before and after. That means the same chain timers applied to a victim with a known maxHealth, the same animBase choices of 40 and 48 for the chain states, the same spacing adjustments for overlapping units, and the same target acquisition and phase transitions in updateChase.